The SSO indicator sets its default line, range-border and range-fill colours by calling getColor() on IndicatorColor entries. IndicatorColor is being reworked so that its colour is read as a plain Kotlin property, and the getter-style call no longer fits. The SSO indicator has to build and keep the same defaults: COLOR_16 for line 1, COLOR_2 for line 2, and COLOR_5 for both range pens and the range background. That keeps newly created SSO indicators looking as they do now.

In its init path, SSOIndicator turns off roundToInstrumentTickSize and configures two indicator lines. It then builds an IndicatorRange from upperValue and lowerValue, with an upper pen, a lower pen and a fill background, and adds it to indicatorRanges. Every colour here comes from IndicatorColor.COLOR_n.getColor(). As I understand the shared change, IndicatorColor now exposes its colour as a Kotlin property called color. From Kotlin, that property is read as .color. Calling getColor() on it probably no longer resolves, so this file would stop compiling even though nothing about the indicator itself has changed.

The fix is to read .color wherever getColor() appears. I am not adding an extra getColor() to IndicatorColor for compatibility, because that would keep two ways of reading the same value. The entries stay the same (COLOR_16, COLOR_2, COLOR_5), and so do the params, indices, LineWidth.WIDTH_1, DashStyle.SOLID and timeShift = 0. This is an accessor change only; the behaviour stays as it is. The same pattern is needed in other indicators, such as CMOIndicator. That file also moves from PriceType.fromOrdinal to fromValue, but SSO does not use PriceType here, so I leave that alone. The rest of the project still needs a look for any remaining getColor() calls on IndicatorColor.

A test should build an SSOIndicator and check the defaults. Lines 1 and 2 should carry the COLOR_16 and COLOR_2 colour values. The single range should have COLOR_5 for both pens and for the background.